The resend-verification-code observer doesn't fit cleanly with the activity it drives. It carries an unused type parameter, only accepts Resource<Object>, and calls BaseActivity's static "$default" helper forms instead of the activity's own methods. It should compile and behave the same against the cleaned-up verification screen.

Today VerificationCodeObserver is declared generic in T but never uses T. It implements Observer<Resource<Object>>, so it can't be attached to a LiveData of a more specific resource type. The ERROR branch dismisses the loader and calls BaseActivity.showMessageDialog$default with trailing arguments 6 and null. The LOADING branch calls BaseActivity.showLoader$default(activity, null, 1, null). Those odd static helpers with mask arguments are unclear to read. The neighbouring Kotlin activity code and the submit click listener are moving to plain instance calls such as activity.showLoader(null) and activity.showAlert(message, null, null), so this observer should match them.

I'll drop the type parameter and accept Resource<?>, which works for any result type. The status switch only reads status and message, so the wildcard is enough. I'll call activity.showMessageDialog(res.message, null, null) and activity.showLoader(null) directly. The SUCCESS branch already calls activity.showMessageDialog with a FocusCodeFieldAction, so that stays as it is.

Whoever constructs this observer probably passes a type argument today. That call site still needs a look so it compiles without one. I also need to check that BaseActivity's showMessageDialog and showLoader accept nulls for the omitted parameters. A test should pin down the behaviour on each status. LOADING shows the loader. ERROR dismisses it and then shows the message. SUCCESS dismisses it before the resend dialog.